The client success code 102000 is written out as a bare literal in HomeRegisterActivity's resultCode check. The same literal appears in other places too. That means the value is defined twice. If the shared success code ever changes, the registration flow could quietly start treating real successes as failures. This check should follow the project's single definition of client success.

Right now HomeRegisterActivity reads resultCode with optInt("resultCode", -1). If the value isn't 102000, it builds a Message with what = 22 and takes the failure path. A missing code reads as -1, so it also counts as a failure. MiguUIConstants already splits the codes into ranges: SERVER_ codes use 103xxx, with SERVER_CODE_SUCCESS at 103000, and CLIENT_ codes use 102xxx. Its comment warns that HomeFindPasswordActivity tests the literal and has to be kept in step by hand. The better fix is to point every check at CLIENT_CODE_SUCCESS, rather than adding another literal or another note.

I'll import MiguUIConstants here and compare against CLIENT_CODE_SUCCESS. The -1 default stays, so a missing code is still a failure. The same replacement goes into HomeFindPasswordActivity and both checks in UemUtils. After that, the coupling comment in MiguUIConstants can go. I'll search the project for any leftover 102000 literals. A test should check that 102000 still goes on to token parsing, and that both a different code and an absent code still produce message 22.